In the teacher's work list, rows that get recycled while scrolling show stale data. An item with an empty title can show an earlier item's title, and a published item (publishstate 1) can still show the "not submitted" label from an earlier row. Each row should show only its own work's title and label state.

The adapter's bind code for each row in TeacherWorkAdapter reuses views, but two fields are written only on one branch. When getWorktitle() is empty, workTitle is left unchanged, so whatever text the recycled row last held stays on screen. Likewise ifSubmit is set VISIBLE when getPublishstate() is not 1, but nothing sets it hidden when it equals 1. So once a row has shown the label, it keeps it for every later item bound to that view. The comments even say this method never hides it. Nearby code such as workTip already writes both branches and the listener is rebound every time, so this is the pattern to follow.

The fix is to add an else branch to each: clear workTitle to an empty string, and set ifSubmit to GONE. I'd pick GONE over INVISIBLE so the layout doesn't reserve the space, though the row XML probably still needs a check to confirm what it expects by default. The title formatting (drop the last character, spaces become "、") stays the same. A test should bind a row with a non-empty title and publishstate 0, then rebind the same view with an empty title and publishstate 1. It should assert the title is empty and the label is GONE.